The comment above the attribute reading in RoundImageView's constructor is misleading. It says attributes are read by numeric index from a ResourceIds class, but the code reads them through named R.styleable constants. The comment should describe what the code actually does, so readers aren't sent looking for index-based lookups.

The constructor gets a TypedArray from R.styleable.RoundImageView. It reads the corner radius with a default of 5dp converted via TypedValue.applyDimension, and the type with a default of TYPE_NORMAL. Judging by the comment, it also reads the border color and the border width in px. All of these go through named constants such as R.styleable.RoundImageView_riv_border_radius and RoundImageView_riv_type. The existing comment instead talks about ResourceIds.RoundImageView and hard-coded indices 2, 3, 0 and 1. Nothing in the code uses those indices, and I can't vouch that they match the styleable's real order, so the comment is stale and misleading.

I don't want to correct the indices, because that would tie the comment to an ordering the code doesn't depend on. Instead I'll rewrite it to refer to R.styleable.RoundImageView and simply list what is read: the corner radius with its 5dp default, the type, the border color and the border width in px. This is a comment-only change, so no behaviour shifts and there is nothing new to test.